Two failure paths in the practice quiz have no test coverage and probably misbehave. First, when someone reports a content issue on a question while the server is unreachable, the loading dialog has to come up and then go away. It must not be left hanging over the quiz. Second, the end-of-quiz report's answer filter has to keep working when the course objectives request fails. Filtering the report's cards must not depend on that secondary data. Both matter because a flaky network or a failing endpoint should never leave a learner stuck or with a dead filter.

The existing content-error test in the practice quiz suite covers only the successful path. It taps reportContentError, fills the comment, saves, waits for the "Content issue has been reported successfully" alert, and checks that the stub store recorded the report. Nothing checks what the screen does when saving fails. The end-of-quiz report tests likewise assume every request succeeds. If the objectives call errors out, the filter code probably works against data that never arrived, and its adapter ends up empty or never set. The app-side handling for both paths still needs a look. I want the tests to state the wanted behaviour first.

For the content-error case I extend the existing test and do not write a new one, because the quiz is already open and one report has gone through. I tap reportContentError again and enter "Choice C is also correct." before stopping the server, so the form itself is built normally. Then I call server.stop() and click saveContentError. The latest dialog must be a ProgressDialog, and within 8000 ms it must stop showing. Stopping the server exercises a real connection failure, which is closer to "out of reach" than a canned error status.

For the report I do the opposite: I keep the server up and reroute only the objectives endpoint for Constants.UID and Constants.CID to a 500 with an empty JSON body, using server.route and RreServer.Res. Stopping the server would also kill the quiz and report loads the test depends on. The quiz is started with two questions. I answer the first wrongly and submit it, then submit the second after it shows. The test waits for the report's loading dialog to close, opens the filter with ivFilter and llFiltersSort, and selects index 2 on spQuizModeThree. A nearby test uses index 1 there for "correct answers only", so index 2 is probably the wrong-answers choice. The expected result is an adapter with exactly one card.

The test file needs imports for ProgressDialog, StandardCharsets and RreServer. Each test should pin down the visible outcome rather than internals: a progress dialog that appears and then closes, and a filter that yields the right card count despite the failed objectives call. Each wait is capped at 8000 ms, so a hanging dialog or a filter that never applies fails the test instead of stalling it.